The corrupted trident, held in the main hand, makes the player attack far faster than intended, so it swings like a light tool instead of a heavy weapon. The player's attack speed should end up at the trident's intended base speed of 1.2.

Right now CorruptedTridentItem adds an ADD_VALUE modifier to ATTACK_SPEED equal to BASE_SPEED, for the MAINHAND slot group. ADD_VALUE stacks on top of the player's base attribute, so the final value is the attribute's default plus BASE_SPEED, not BASE_SPEED on its own. BASE_SPEED is probably meant as the final speed, which would be why the trident feels so fast. The fix is to make the modifier amount BASE_SPEED minus Attributes.ATTACK_SPEED.value().getDefaultValue(). I could hardcode a negative offset the way vanilla-style weapon modifiers usually do, or store BASE_SPEED already offset. Computing it from the attribute's default keeps BASE_SPEED readable as the intended result and stays correct if that default ever changes.

A test in CorruptedGearTest should put the trident in the player's main hand and tick the server once so the equipment attribute update applies. It should then check that getAttributeValue(ATTACK_SPEED) equals 1.2 within a tight tolerance. That confirms the modifier gives the absolute speed rather than an inflated sum.